The notification settings screen no longer builds. Its layout's view IDs were renamed, so the fragment's references to the old binding fields for the confirm, cancel, expired and OK views and their group no longer resolve. The loading-animation parameters type it imports is also not where the import expects. The screen must compile against the current layout and loading library and behave exactly as before. While loading, every action view stays hidden. A loaded invitation shows confirm and cancel, an expired one shows the expired text and OK, and each button keeps its click action.

Today the fragment refers to binding fields called grAvailable, tvConfirm, tvCancel, tvExpired and tvOk. It hides all of them in setup and wires click listeners onto the three buttons. It enables or disables tvConfirm with a colour style, and it switches visibility in the loaded and expired handlers. Some views in the same `with(binding)` block already use the newer generated names, textNinth and checkBox. That tells me the layout was renamed as a whole and this file only half follows it. The import of app.loading.LoadingAnimationParams is the other break, because the parameter type now lives in the loading package as LoadingConfig, beside ScreenLoadingAnimator.

The fix is a one-to-one renaming against the current binding. grAvailable becomes group, tvConfirm becomes textFirst, tvCancel becomes textSecond, tvExpired becomes textFifth and tvOk becomes textSixth. I need to confirm this mapping in the layout rather than infer it from position, because textFirst and textFifth say nothing about their role. A wrong pairing would still compile, but it would show the wrong button or attach onConfirmClick to the cancel view. The sibling fragment, NotificationSettingsFragment2, moves to a differently named layout in the same way, and that confirms these names are per-layout and not a shared convention.

For the loading type, I import loading.LoadingConfig under the alias LoadingAnimationParams. I could instead rename every use in the file, but the alias keeps the body untouched and matches how other screens are handling the same move. It also keeps this edit to imports and view references, so the behaviour stays visibly the same. Later I can drop the alias in one sweep across the project.

Every visibility rule stays the same. Setup hides all five views. The loaded handler stops the animator, shows group, textFirst and textSecond, and hides textFifth and textSixth. The expired handler does the reverse. The comment in the loaded handler says it deliberately hides the expired views, so that event always leaves only the accept-and-decline layout. I keep that as it is. If group is a ConstraintLayout Group, its own visibility may override the individual setVisible calls for its members, so I should check which IDs it references. That was already true under the old names, though. The confirm toggle now acts on textFirst with the same enabled flag and colour styles.

A test should open the fragment, check that all five views start gone, and then emit a loaded effect. After that, group, textFirst and textSecond should be visible, and textFifth and textSixth gone. It should do the same for an expired effect with the visibility flipped. Clicking textFirst, textSecond and textSixth should trigger confirm, cancel and OK in turn. Turning the checkbox on and off should toggle textFirst's enabled state.